The MainActivity field that holds the left-hand menu is named `overlayManager`, even though it is a `LeftMenu`. That name hides what the field is and makes the menu code harder to follow. Every place that uses it should call it by a name that says it is the left menu.

In the settings fragment, the toggle for the latest-photos filter writes "pref_photo_all_new" as "1" or "0". It then calls `refresh()` on `mainActivity.overlayManager` so the left menu picks up the new filter state. The field's type is `LeftMenu`, but its name suggests some general overlay handler, while `sideMenu` and `sideFrameManager` sit beside it. Renaming the field on MainActivity to `leftMenu` fixes the naming at the root. A local alias in this file would leave the confusion in place everywhere else. The rename is purely mechanical: the same object is still created in `onCreate` and refreshed here, and only the reference name changes.

Since the field is public, every caller has to move together or the build breaks. That includes both `refresh()` calls in this file, the settings click listener, SideMenu, SwipeGestureListener, MainActivity's own hide, show, toggle and permission paths, and the test and StartApp helpers that build or query the menu. Both branches of the toggle here should keep refreshing the menu. A test should still check that tapping shows `leftMenu` and that dismissing hides it.